The ask-detail adapter still builds its image list through the project's own reactive wrapper types, Observable3 and the local Schedulers, while the rest of the codebase is moving to RxJava directly. Port this file to the standard RxJava Observable and Schedulers. The image-viewer behaviour on tap must not change.

In AskDetailAdapter, onImageClick turns this.images, a list of URL strings, into Image objects. It calls Observable3.from, maps each string to an Image whose path is set to that URL, and blocks with blockingGet so the list is ready before navigation starts. The file also imports the wrapper Schedulers. The screens that use the same wrappers are being ported to io.reactivex.Observable and io.reactivex.schedulers.Schedulers at the same time, so this file should follow and not keep the old types alive.

The direct counterpart of from over a list is Observable.fromIterable, so I switch to that and swap the two imports. The map lambda stays as it is. I still need to check that the rest of the chain, probably a toList followed by blockingGet, exists in RxJava 2 with the same meaning. I also need to look at any remaining uses of Schedulers in this file. A test should check that tapping an image builds one Image per URL, in the original order, each with its path set to that URL, and should cover an empty image list.